The statistics corrector that fills auto-strategy fields (bid level, bid range, ecpm interval) into queued ad statistics is hard to follow and review. Pending entries store their data under meaningless names such as index, source and timestamp1 to timestamp3. A flag is called handBottom. A bare 5 marks the bidding position type, and several one-use locals add nothing. The code and its related loaders should say what each value means, so that argument order and reporting calls can be checked by reading them. Behaviour, reported values and the order of reporting must stay exactly the same.

The corrector queues three kinds of pending statistics: source results, unit results and impressions. It flushes them once a price table exists. Each pending item is a small holder, PendingStatistic, and its fields are named index, source, timestamp1, timestamp2 and timestamp3. The constructors already reveal the meaning. The first takes failedPriority and failedSpaceId. The second takes time, level and totalLevel. The impression constructor takes an index and an ssPositionId. At the flush sites, though, the calls read as reportAdSource(bean, index, source) and reportAdUnit(bean, timestamp1, timestamp2, timestamp3), so nobody can tell from the call whether the arguments line up with what the reporter expects. I want the fields to carry the names the constructors imply: priority, spaceId, successTime, successLevel and successTotalLevel. Each reporter call then reads as what it sends.

The second issue is the literal 5 passed to LoaderManager.createEntry when the default zero-ecpm table is built. The same literal goes to updateEcpm in the realtime bid loader and the config fetcher. It means the bidding position property. I want to use the named constant on PositionConfigBean.PositionConfigItem, PROPERTY_BIDDING, and import PositionConfigBean here. I need to confirm that the constant's value is 5; if it is not, this stops being a pure rename and the entry type changes. Near that code the local maxPrice is misleading. It holds the raw price, or -1.0 when the price is null, and overwrites the smoothed bidPrice that createEntry set. So rawPrice is the honest name, and the comment there already talks about the raw, unsmoothed value.

The boolean handBottom on onAdResult and fillBidEcpmInfo becomes isBottom. Its only job is to skip computeInterval for a bottom result, so the interval passed to fillAutoStrategy is null in that case. The comment about bottom results gets the same rename. Three locals exist only to hold a value for the next line, and I inline them: strategyItem in fillAutoStrategy (the block already reads ecpmEntry.strategyItem directly), exists in resolveSourceKey, and isBidType in onAdResult. None of them changes evaluation order in a way that matters. Each is read once, straight after it is assigned.

I could instead restructure PendingStatistic into three separate types, one per list, but that grows the change well beyond naming and changes how the lists are declared. A rename keeps the queueing and flush logic untouched. The flush still reports sources, then units, then impressions, and clears the lists only after all three are done. Unit items still reuse the last source entry and interval, and skip filling when a bid range is already present.

Other files need the same clean-up so the vocabulary stays consistent. The realtime bid loader passes the bidding constant to updateEcpm, names its filtered map filteredEcpmMap and drops its now-unused LoaderManager and Set imports. The config fetcher passes the same constant for its EMPTY seed. The auto-strategy loader renames its capitalised EcpmInterval local and sortedConfigItems, which were never sorted. The high-ecpm pool cache gets sourceType, type and positionType as parameter names. I should also check any other callers that pass 5 for this meaning.

A test should pin down that behaviour does not move. On a null price the default entry's bidPrice is -1.0 and its smoothed price is 0.0. The entry type equals the old value 5. resolveSourceKey still maps unknown ids to "EMPTY". A bottom result gets no interval. Each reporter receives priority, spaceId and the three success values in the same positions as before.